The launcher list adapter exposes its card-tap callback as a public field with the bare name `listener`. That name doesn't say which event it handles, so callers wiring it up can misread it. Callers want a name that clearly marks it as the click handler, with tap behaviour unchanged.

Today `LauncherAdapter` holds a public `OnLauncherClickListener listener`. Each card's click handler compares the time since the shared `lastClickTime` against 500 ms. If enough time has passed, it records the new time and, when the field is non-null, calls `onItemClick` with the row view and `items.get(position)`. The only problem is the field's name. It is too generic next to other listener-style names in the project, such as `LauncherSelectListener`. I want to rename it to `clickListener` and leave the debounce, the null check and the item lookup exactly as they are, so that nothing a user sees changes.

Because the field is public, every place that assigns or reads it has to switch to the new name, or the build breaks. The fragment that creates this adapter is the likely caller, but I still need to search the project for any others. There is no logic to test directly. The checks that matter are that the project compiles, that a tap on a card more than 500 ms after the last accepted one still reaches the registered handler, and that with no handler set a tap is simply ignored.